The composable-lambda types are named inconsistently: the same content slot appears as ComposableLambdaHolder in some places, as an unclear short name in others, and ComposableLambda is taken by the concrete class. Content slots such as the text field's inner content should use one readable interface name throughout.

TextFieldWrapper keeps its innerContent slot in a final field typed ComposableLambdaHolder and takes it through the constructor. The wider renaming makes ComposableLambda the shared interface that callers and labels hold, such as SettingsLabels and the icons built in SettingsScreen, and moves the concrete class to an implementation name. Once that happens, the field and constructor parameter here must also use ComposableLambda, or the two sides no longer agree. Java has no type alias, so keeping the old holder name alongside the new one would just add a duplicate type. Only the declared type changes here. The other constructor parameters and the $changed/$default fields stay as they are.

Every place that constructs TextFieldWrapper probably still needs a look, to check that it now passes a ComposableLambda. A test should confirm that everything compiles and that text fields show the same inner content as before.